Many activity classes still wrap each findViewById lookup in an explicit cast to TextView or AdView. The IDE flags these casts as redundant. Clean them out so the lookups read plainly and the warnings go away, with no change in behaviour.

In great14's onCreate, the headline, body, body2, body3 and body4 TextViews are each fetched with a cast such as (TextView) findViewById(R.id.body). The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Three lines below the body4 lookup, mAdView = findViewById(R.id.adView) already works with no cast. I drop the casts instead of suppressing the warning. That keeps one style across the file, and the result is identical.

The same cleanup applies across the other activities: great13, bd13, sciencePage9, sourojogot, the sports pages, and the class holding tv_headline and tv_body. Some of those also cast to AdView. One nested form in sourojogot wraps the cast in extra parentheses and needs the same treatment. The setText strings and the single-space fillers stay exactly as they are. No test exercises this directly. A clean compile, plus each page still opening with its text and banner, is enough to confirm it.